The presenter-down, pre-speak and assistant-down requests send a "time" value that does not match the actual current time. The value is coarsely rounded and may be formatted in a way the server does not expect. These three requests should carry the exact current timestamp in milliseconds, so the server sees the correct request time.

In the three methods that build query parameters for "api/user/presenter/down", "api/user/speak/prespeak" and "api/user/assist/down", the "time" entry is System.currentTimeMillis() cast to float. One of them even has a comment saying so. A float has only a 24-bit mantissa, and a current millisecond timestamp needs far more bits than that. The cast therefore rounds the value to a large step of many seconds. Depending on how buildRequest turns an Object into a query string, the float is probably also written in exponent form rather than as a plain integer.

The fix is to put the long from System.currentTimeMillis() straight into the map and drop the comment about the float cast. Casting to double would keep the precision but would still produce a decimal or exponent string, so the plain long is the cleaner choice. Other methods in LiveApi may use the same float cast and still need a look. A test should check that the "time" parameter reaching the request is a Long within a small tolerance of the current millis. It should also check that it serializes as a plain digit string with no decimal point or exponent.